The timeline's track class is named `Track2`, an awkward versioned name that leaks into signatures across the editor, cloud conversion, project tracking and layer code. It should be called plainly `Track` everywhere, so the model reads cleanly and the stale suffix stops spreading.

In this file, `emitOperationButtonStatus` reads a heterogeneous `values` array. It casts index 2 to a nullable list of `Track2`, and a null list counts as having no other track, which disables the button. The class itself is being renamed in `app.timeline2`. That means every importer has to follow, or the build breaks. Here that is the import and the one unchecked cast. The cast is erased at runtime anyway, so nothing changes in how the button logic behaves.

I am renaming the type rather than adding a `typealias Track2 = Track`. A shim would keep the old name alive and invite new uses. The other touched call sites show the scope: `CompositionLayer.layers` and `getTracks`, `visitLayers`, `VideoHelper`'s constructor call, `CloudProjectConverter`, `CloudResourceLoader`, `LayerMoveUseCase` and `ProjectTracker`. I still need to check whether another `Track` type is imported in any of these files, for example `app.media.speed.ClipTrack`'s neighbours. A plain compile plus the existing tests should confirm the rename; no new behaviour needs pinning.